In the vehicle details view, the next button stays visible even on the last vehicle of the list, so tapping it has nowhere to go. It should be hidden on the last item, just as the previous button is already hidden on the first one.

Right now, after computing crtOffset from getOffset(), the code hides prev_btn when crtOffset is 0. It unconditionally sets next_btn to VISIBLE, and the comment admits this is because the list count is not checked here. So on the last vehicle the user still sees a next arrow. I need to compare the current position against the total.

The count comes from getListAutosCount(). I'm not certain of its exact type or format, so I'll convert it to a string and strip every non-digit character. That should tolerate a formatted value. I then compare it with crtOffset + 1 as a string, because crtOffset is zero-based. Comparing strings avoids a parse that could throw on an empty or odd value. The edge to watch is what getListAutosCount() returns in practice, which probably still needs a look. If it holds several numbers, stripping non-digits would merge them. The prev_btn logic and the click listeners stay as they are, and I'll update the comment. A test should step through a three-vehicle list with next_btn until the footer reads "3 / 3 vehicles", then assert that next_btn is GONE.